The medal screen's loading spinner never goes away when there is nothing to show or something goes wrong. If the account has no medals, the spinner keeps spinning next to the "no medal" text. If the request or JSON parsing fails, the screen just stays in its loading state. It should always stop loading and show the "no medal" label in these cases, so users aren't left staring at an endless spinner.

Right now the handler only hides progressBar at the end of the successful parse, after the adapter and click listener are set on gvMedalList. When the response is "null" it sets tvIndex to label_no_medal and returns early, leaving the spinner up. When parsing throws, the catch only prints the message. Worse, if API_GetMedalList's background thread throws during the request or its JSON handling, the catch just prints a stack trace and sends no message, so the handler never runs.

I'll have every path end with the spinner hidden. On the "null" path I hide it before returning. In the handler's catch I set label_no_medal and hide the spinner. In the thread's catch I send the handler "null" under the same "response" key. That reuses the existing empty-state branch instead of adding a separate error path. I also need to update the method's doc comment to say a failure now delivers "null". A test should cover three cases: a null dataList, malformed JSON, and a thrown request. Each should end with the spinner invisible and the no-medal text showing.